In the milestones list, a row whose milestone has no categories can show the category checkboxes from some other milestone once its view is recycled. Rows without categories should show an empty category list, so users don't see or tick options that belong elsewhere.

In MileStonesAdapter's bindData, when milestone.categories is non-null I build a fresh MileStoneCategoryAdapter, attach it to binding.rvCategoryList and call controlCheckBox(isCheckBoxEnable). When categories is null the code does nothing to the nested RecyclerView. Since RecyclerView reuses view holders, a holder that last showed a milestone with categories keeps its old nested adapter. A null-category row then displays another milestone's checkboxes. The existing comment says only that such rows get no new nested adapter, and nothing clears the old one.

The fix is an else branch that sets rvCategoryList.adapter to null. I prefer that to handing over an adapter built on an empty list, because nulling detaches the stale one without allocating anything. The non-null path stays as it is, still creating a new adapter on every bind. I'll reword the comment to match. A test should bind a holder with categories, rebind it to a null-category milestone, and assert the nested adapter is null.